The service-status incident detail screen no longer fits the code around it. An incident's description is typed as a list of claim exceptions instead of its text blocks. The screen also still calls the old system-bar helper and the old top-bar parameter names. The detail should build again and show each description block's lines, with the back and done buttons working as before.

Right now PiddDetailScreen imports SetupSystemBars from app.helpers and IncidentDescriptionItem from journey.stations. It passes showBack, onBackPressed and actions to TitleTopBar. addListItems takes a List<IncidentDescriptionItem>, but IncidentItem.description is declared as List<ClaimException>. ClaimException has nothing to do with incident text, so the screen's state and its list builder disagree. I'll give journey.stations a plain description-block type that holds a list of strings. This matches the comment that each block becomes one lazy item with its lines stacked. IncidentItem.description will use that type, and addListItems will take it. I'll switch the screen to app.systemui.SystemBars and to TitleTopBar's showIcon, onIconClick and content parameters. The back arrow stays tied to showBack and the done icon stays in the trailing slot.

Whatever builds IncidentItem from app.status.Incident, whose description is List<String>, probably needs a look so the lines land in blocks. An incident with no description should still render: the list is simply empty. A test should render an incident with two blocks and check every line and one divider after each block. It should also check that back and done fire their callbacks, and that showBack set to false hides the back icon.